When the SMS status dialog is dismissed (back press or tapping outside), it sends an unnamed placeholder event that the profile dashboard does not act on. The dialog state is never reset. Dismissing it should send a meaningful action so the dashboard can clear the dialog.

Right now the dialog's onDismissRequest calls onUserAction with AnalyticsEvent.UntitledEvent21. That type comes from profile.dashboard.AnalyticsEvent. The view model's dispatcher routes actions by type, and for this one it probably ends up in its `else -> Unit` branch, so nothing happens. The dashboard's action type is HighlightsAction, and other composables such as the ALC row and the trending topics dialog are moving to import it under the AnalyticsEvent alias. Keeping that alias here means the onUserAction signature and call sites stay unchanged, and the dismiss can send HighlightsAction.SmsStatusDialogExitViewSmsScreen.

In the view model, SmsStatusDialogExitViewSmsScreen needs its own branch that calls resetDialogState(). The existing comment in the dialog leaves deciding whether it closes to the caller, so the dialog itself should not close anything. A test should check that dismissing the dialog sends SmsStatusDialogExitViewSmsScreen, and that the view model resets the dialog state when it receives that action.